The sound-preferences field in the level 1 flash cards activity is named like a getter method, with a stray numeric suffix. Every click handler reads it as if it were calling a method, which is confusing when reading the sound-gating code. I'd like the field to have a plain noun name that says what it holds, used the same way everywhere in the class. Behaviour must stay exactly the same. Sounds still play unless the stored preference is false, and the activity still reads the same shared preferences file as the rest of the app.

Right now the activity keeps a SharedPreferences field called getSoundPrefs1. In onCreate it is set from getSharedPreferences("mSoundPrefs", Context.MODE_PRIVATE). Each click handler then checks getSoundPrefs1.getBoolean("soundPrefs", true) before starting backSound or nextsound. That covers the back button, two other listeners that play the back click, and the four branches keyed on currentFragmentChecker values 1 through 4 that play nextsound before swapping in the next fragment.

The problem is only the name. "get" plus a number reads like a method call, so getSoundPrefs1.getBoolean looks like a chained call on a return value. The "1" hints at other numbered instances that don't exist in this class. The Javadoc above the field already describes it as the sound/music preferences read with key "soundPrefs". A noun name, soundPrefs, matches that description.

I'm only renaming. I could fold the repeated check into a helper, but that changes the structure of every handler and goes beyond the request, so I'll leave the repeated checks as they are.

Some things must not change. The file name "mSoundPrefs" stays, because the comment says it has to match the file the other classes write to. Otherwise this activity would read its own empty file and always play sound. The key "soundPrefs" and the default of true stay too. The new field name is the same text as that key string, but one is a Java identifier and the other is a string literal, so they can't collide. The field keeps package-private access. Any other class in the package that touches getSoundPrefs1 would break, so I need to search the project for that name before finishing. I expect there are no outside uses. Fragments or sibling activities probably keep their own preference handles, but I'll confirm with the search rather than assume.

Every use inside the class has to switch to the new name: the assignment in onCreate, the back-button handler, the two other backSound handlers, and the four nextsound branches. Missing one is a compile error, not a silent bug, so the compiler will catch any I skip. The comments near the field and the assignment still make sense after the rename and need no edits.

A test should pin down that behaviour is unchanged. With no value stored under "soundPrefs" in "mSoundPrefs", clicking back or next starts the sound. With the value stored as false, no sound starts, and the fragment transitions for currentFragmentChecker 1 through 4 still happen. Checking that the activity reads "mSoundPrefs" and not some other file is worth asserting, since that mismatch is the failure the comment warns about.